The app no longer builds against the in-app helper library, which now exposes the user's pro status as a plain property instead of a function. Every caller, including the server-selection view model, must read it the new way. Server free/premium marking must behave exactly as before.

In `ExpandableServerSelectionViewModel`, the code walks `Constants.remoteServerPatternData` and, for each pattern child, reads the matching entry in `allServersWithCountries` by index. When a child is not free and the user is not pro, it calls `setIsFree(false)` and sets `rewardedAdWatched` to false. The pro check is written as `com.example.inapp.helpers.Constants.isProVersion_2()`. The helper probably now declares `isProVersion_2` as a property, so the call with parentheses no longer compiles. I'll read it as a property. I won't add a function shim back into the helper, because keeping two forms of the same flag invites drift. The condition, the index lookups and the null-safe calls stay as they are, so the marking behaviour is unchanged.

The same accessor is used in `ExpandableAllServersAdapter` for the speed or premium icon and the rewarded tag, and in the new activity code. Those call sites move together, and any remaining `isProVersion_2()` calls elsewhere still need a look. A test should pin down the outcome. With pro false, a non-free pattern child leaves its server not free with `rewardedAdWatched` false. With pro true, the else branch is taken instead.